The view delegates and adapters look up their child views through several separate shared ID holders, such as ViewIds in different packages and ResourceIds.ViewIds. This is inconsistent with the app's own layouts. It also ties these screens to shared resource classes. Each lookup should use the app module's own generated R ids, so that the IDs match the layouts these views inflate.

Right now MoreItemDelegate finds the root RelativeLayout and the SquareImageView through ViewIds.id.root and ViewIds.id.image from velrato.shared.ui.resources. The class already imports velrato.android.virtuagym.pro.anc.R. The sibling classes have the same pattern: GroupItemDelegate with the same holder, and EquipmentFilterAdapter, the profile header view, and ImageStreamViewHolder with different ones. That scattering is the problem. If a holder's constant ever differs from the id the inflated layout declares, findViewById returns null and the cast-and-call throws. Pointing every lookup at R.id keeps the lookups consistent with the app's own layouts. I prefer that over consolidating onto one of the shared holders.

For this file the work is to swap the two references and drop the now-unused ViewIds import. The root click handler and the adjustColor background stay exactly as they are. I still need to check that the inflated layout declares root and image, and that no other file depends on the shared holders. A test should bind a MoreItemDelegate and confirm that a root click is handled and the image background gets set, with no null lookup.